The upsell ad card in the channel list sends its "ad shown" analytics event on every recomposition, not once per display. That inflates impression counts and skews upsell metrics. The event should fire once each time the card is shown for a given ad.

Right now the call to internalAnalyticsClient.track with AppUpsellAdShown sits directly in the composable body after the card content. The existing comment already admits it: it is not in a click handler, so it runs every time the card composes, recompositions included. Any state change that recomposes this scope produces a duplicate impression. The fix is to move the call into a side effect keyed on adId, using LaunchedEffect, which needs its import. The event then fires when the card enters composition and again only if the ad id changes. I prefer LaunchedEffect over tracking from the click handler or from the view setup in onCreateView. The event concerns display, not interaction, and only the composable knows when the card is actually on screen.

One edge case is that if the card leaves composition and comes back, for example by scrolling in a lazy list, it fires again. That matches "once each time the card is shown". The coroutine is also cancelled if the card leaves composition before it starts, though track is probably synchronous. A test should check that forcing recompositions with the same adId yields exactly one event, and that changing adId yields a second one.